The ad view class and the few classes around it are hard to read because many names don't say what they hold. The flag that records whether the click report was sent is named as if it tracked ad requests. The click handler is named as if it requested an ad. The pause setter's parameter is called posId. Width and height are l and t. A saved refreshable value is just temp. I want these names to describe their real roles, along with small literal cleanups, so the code is easier to maintain. Behaviour must not change at all.

Today UMOBAdView has a private boolean adRequested. Its comment says it records whether the click report has been sent, and that is exactly how it is used. The private method requestAd reads it, sends the click report through AdRequestManager only while it is false, sets it, and then calls adLoader.loadAdContent on every click. The key-up, trackball-up and touch paths all call requestAd. So the method is a click handler, not a request, and the flag is a click-reported marker. Anyone reading requestAd at a call site would expect a network fetch of a new ad, which is misleading.

The same problem shows up elsewhere in the file. The value read from the XML refreshInterval attribute is stored in refreshIntervalId, though it is an interval in seconds and not a resource id. The colour strings are csvColorBackgroud and csvColor. The layout params for the download button are called button, which sits oddly next to the real Button. setPaused takes a parameter named posId, and createPlaceholderDrawable takes l and t, which are really width and height. The gradient's bottom edge there is tb, and the comment has to explain it in those terms. In the ad-show path, temp holds the pre-build value of refreshable and is passed to AdShowRunnable. Inside that runnable the same value is called animated, although it decides between swapAdView and the random animation and whether markRefreshable runs. I'll rename all of these after what they carry: clickReported, handleAdClick, refreshInterval, backgroundColor, textColor, buttonParams, pause, width/height, colors, gradientBottom, and wasRefreshable on both sides of the AdShowRunnable call. I'll also update the comments that mention the old names, such as the one in the touch listener about skipping the click handler. The sibling classes get the same treatment for their vague locals: recipient, bc, tect and map in AdContainer, builder in AdViewAdder, and currentAdView in AdSwitchAnimationListener, which actually holds the old view.

I'll rename instead of adding explanatory comments, because the existing comments already describe the behaviour correctly; the names are what contradict them. I'm leaving the protected static clearAdRequested name alone. It is probably called from other classes, and renaming it would widen the change. It now resets clickReported, and its meaning stays the same.

Some of the small edits need checking so they stay behaviour-neutral. windowVisibility starts at 0, and View.VISIBLE is 0, so writing VISIBLE gives the same initial value and states the intent. setTextSize((float)15) becomes setTextSize(15): the int widens to the same float overload. The (float) casts in setGradientCenter and the AlphaAnimation constructor become 0f, 0.5f and 1f literals with identical values. In the catch block, UMOBAdView.this becomes this. That is only equivalent because the code runs in the view itself and not in an inner class, which the surrounding this.setBackgroundColor and this.addView calls confirm. Building the AdShowRunnable inline in uiHandler.post keeps the same post order relative to the container adder.

In AdShowRunnable I only rename the field and constructor parameter and inline the AdRequestManager local. The branch on the flag and the reset paths stay exactly as they are. Callers of the constructor that pass positionally are unaffected, but I should search the project for any other construction sites.

Tests should pin down that nothing changed. A first click sends the click report once and later clicks don't, until clearAdRequested resets the flag. Content loading happens on every click. setPaused propagates to an existing refreshTask. createPlaceholderDrawable with height 48 puts the gradient bottom at 21 and returns null for a zero width or height. AdShowRunnable still swaps views when the saved refreshable value was true, and marks the view refreshable after a failed show only in that case.